The touch handlers and the effect timers still pass touch phases around with a local TouchAction type. The device protocol layer already has its own type for touch-pad operations, so there are two parallel ideas of down, move and up. Every handoff between the input code and the message layer has to bridge them. The input handlers, the timers and the session listener path should all carry the protocol's touch-pad operation directly. Touch behaviour and what reaches the device must not change.

Right now ColorTouchHandler sends DOWN and UP through host.dispatch and records MOVE through host.setParams, all as TouchAction values. The other handlers do the same. SingleTouchHandler and RepeatTouchHandler use sendIfRunning and setParams. EffectSendTimer and RepeatingEffectHandler store the phase in a TouchAction field and take it in their dispatch and setParams signatures. MappedEffectTimer forwards it to listener.onEffectMoved. The operation values themselves are only ever DOWN, MOVE and UP, and the protocol package's TouchPadOperation offers those same names. So I can switch every signature and call site over to TouchPadOperation and keep the values the same.

I would rather not add a mapping function at the boundary. That would keep both enums and leave the conversion to drift. Changing the type is mechanical, but it has to be done everywhere at once. That means the import in each handler, the field and method parameters in EffectSendTimer and RepeatingEffectHandler, and the override in MappedEffectTimer. SessionListener.onEffectMoved probably needs its parameter type changed as well. I still need to check that, along with anything else that imports touch.TouchAction. While I'm in those files I'm also moving the channel and code conversions from DataConvert to ByteUtil, and HttpClient to its own package. I need to confirm that ByteUtil.toInt and ByteUtil.toByte give the same results as the old helpers for every ControlId code.

The control flow stays the same in every file: the state flag, the dragging guard, and message 1 posted with a 200 ms delay. In ColorTouchHandler, UP is still sent only when state is not 0, and reportColorSelection still follows it. A test should drive onDownWithColor, a change event and onUpWithColor, then check that the host receives DOWN, MOVE and UP as TouchPadOperation values with the same slot, coordinates and red, green and blue channels. For 0xFF3366CC that is 51, 102 and 204. It should also check that a single message 1 is scheduled however many downs arrive.